The profile "choose categories" screen no longer fits the APIs it depends on. The multi-select category adapter, the profile view model's categories state, the shared action button's click hookup and the tracking call all expose different members now, so this fragment is out of step with them. The screen should keep working exactly as before. Back clears the chosen categories. Next stores the selection and prompts the user when fewer than three are picked. Categories already saved show as checked, and each toggle is still tracked with its position and state.

Today the fragment builds a CategoryAdapter, sets an extra bottom margin on it, and registers an on-category-checked listener that forwards index, name and selection state to trackCategorySelection. It talks to the ProfileViewModel through setCategories and getCategoriesData, and wires the next button with setOnActionClickListener. When category data arrives, applyCategorySelection walks the list and marks each item checked or unchecked depending on whether viewModel.categories contains it. handleNextClick copies adapter.selectedCategories into the view model and shows the interests notification when the size is below 3. The back path resets the view model's categories to an empty list and closes the sub-fragment.

The need is that the surrounding types have moved on. The categories screen should use the multi-select adapter, MultiCategoryAdapter, in place of CategoryAdapter. The view model now exposes categories as a writable property and categoriesData as a property. The action buttons are wired through setClickListener, which GreatChoicesFragment's content section and the main-language screen's primary button also use. The tracking helper also no longer goes through MapEntries. This file has to follow all of that, or it stops building.

I am doing a direct port and not adding a wrapper or keeping the old adapter around. Every use maps one to one. setCategories becomes an assignment to categories, getCategoriesData() becomes categoriesData, setExtraBottomMargin becomes setExtraBottomPadding with the same dimen, setOnCategoryCheckedListener becomes setListener with the same lambda, and MapEntries.entry becomes a plain Kotlin Pair, which lets me drop the tracking.MapEntries import. Keeping a shim would preserve an API nothing else is meant to use. The one mapping that is not purely a rename is setCategoryChecked(it, checked) becoming add(it, checked). The name suggests it inserts an item with a checked state rather than toggling an existing row. That fits applyCategorySelection being the place that feeds the list into the adapter, but I still need to look at whether categoriesData can emit more than once per view lifecycle. If it can, repeated emissions might append duplicates unless the adapter or the part of applyCategorySelection before the loop clears it first.

For the tracking call, I need to check the parameter type that Track.trackProfileInteraction now takes. The first pair is keyed by SendGA.GaCustomDimensions.IndexInList with a String value. The second is keyed by the literal 15 with a value chosen by selected, 1.0f when true. Both pairs have to satisfy the same vararg element type, so the key and value types probably need to be loose enough for that. Otherwise the call won't compile.

Other edge cases stay as they are. The null-list guard in applyCategorySelection keeps its early handling. The threshold stays strictly fewer than 3. The back handler still assigns an empty list, not null. Beyond this file, the adapter, the view model and the button view have to actually provide the members I'm calling. The other call sites of the old names, such as GreatChoicesFragment's content section and the account info binding's renamed getters, are moving in the same sweep, and anything else still using CategoryAdapter or the old names probably needs the same treatment.

A test should pin down the behaviour rather than the names. Pressing back leaves viewModel.categories empty. Pressing next with two selections shows the interests notification, and with three it does not, while the selection is stored in the view model either way. Categories already in the view model come up checked when data arrives. Toggling a category sends a tracking event carrying its index and the selected value.